When a LIBlet's descriptor lacks the name or vendor attribute, the dependency check in `checkJadAttributes` crashes with a NullPointerException instead of rejecting the LIBlet with a proper installation error. A missing attribute should be reported the same way as a mismatched one, so the installer fails cleanly with the dependency-mismatch error code.

Right now `checkJadAttributes` reads the name and vendor properties from the `InstallState` via `getAppProperty`, then calls `equals` on the result against the values from the `DependencyOnLIBlet`. If either property is absent, `getAppProperty` returns null, and calling `equals` on null throws a NullPointerException. The existing comment even admits this. The caller expects an `InvalidJadException` carrying `APP_INTEGRITY_FAILURE_DEPENDENCY_MISMATCH` and the property name, and an unchecked exception bypasses that path.

I'll add a null check in front of each `equals` call, so a missing attribute throws the same exception as a mismatch. I could flip the comparison to `blet.getLIBletName().equals(nameStr)` instead, but that only moves the null risk onto the blet's value. An explicit check keeps the current behaviour for present values. The comment also needs updating to say an absent attribute now raises `InvalidJadException`. Tests should cover a missing name and a missing vendor, each expecting `InvalidJadException` naming the right property, plus a matching pair that passes.